On the arcs/comics screen, an arc whose id happens to equal the arcs loader's own id never shows its comics. The same happens offline, when arcs and comics are read from the local store. Every arc should list its comics whatever its id is. Today a real data value can collide with an internal identifier, and those arcs look empty to the reader. The characters list on the main screen has the same collision between a publisher's id and the publishers loader's id, and it should be fixed the same way.

Today, when the arcs cursor finishes in ArcsComicsActivity, I start one comics loader per arc with restartLoader(arc.getId(), b, this). onCreateLoader treats Constants.Loaders.ARCS.id as the arcs query and any other id as a comics query. onLoadFinished matches a comics cursor back to its arc by comparing arc.getId() with loader.getId(). When an arc's id equals ARCS.id, restarting "its" comics loader actually restarts the arcs loader. That arc never gets a comics query, and the arcs query probably reruns as well. So the arc shows no comics.

The simplest fix that keeps the existing dispatch is to use the negated arc id as the loader id. Database ids are probably positive, so a negated id can't equal ARCS.id as long as that constant is non-negative, which I should confirm. onCreateLoader already reads the arc id from the bundle rather than from the loader id, so it needs no change beyond its comment. In onLoadFinished the match becomes arc.getId() == -loader.getId(). I considered adding a fixed offset or keeping a separate map from loader id to arc. Negation is smaller, and it keeps the lookup direct. An arc with id 0 would still collide if ARCS.id is 0, so that edge case is worth checking. MainActivity restarts one characters loader per publisher using publisher.getId(), so it needs the same negation. Its onLoadFinished matching needs a look too, to be sure it compares against the negated id.

The test should store an arc whose id is Constants.Loaders.ARCS.id, along with one comic under it. It should then disable the network, launch the activity for that character, and wait until both the arc name and the comic title appear.